AppService declares its endpoints with one-letter annotations imported from `retrofit2.v` (`@e`, `@r`). Readers cannot tell which HTTP method or parameter kind each one means. The interface should use Retrofit's standard, readable `retrofit2.http` annotations, with the same paths and parameters as today.

AppService has two endpoints. `getAdConfig` is a no-argument call to "app/openingPage/latest/config". `getLatestVersion` is a call to "app/version/latest" that takes `appCode` and `clientName`. Both are marked with `@e` from `retrofit2.v`, and the parameters use `@r`. The other service interfaces switching in the same effort give the mapping: `@e` becomes `GET`, `@r` becomes `Query`, `@m` becomes `POST`, and `@a` becomes `Body`. So here I replace the two imports with `retrofit2.http.GET` and `retrofit2.http.Query` and put those names on the annotations. The path strings, the query names "appCode" and "clientName", and the `Call<RetrofitResult<...>>` return types stay exactly as they are.

Renaming is the whole job. Adding a wrapper or typealias would keep the unreadable names alive. Callers of AppService are unaffected because the method signatures don't change. Whatever build setup makes `retrofit2.http` resolve still needs a look elsewhere in the project. A useful check is to confirm through Retrofit (a mock server, for instance) that both calls go out as GET, with `appCode` and `clientName` sent as query parameters.